In MainActivity, the private helper that returns the signed-in user's id is called getCurrentUid2. The "2" suffix means nothing and makes readers look for a first version. It should be renamed to a plain, descriptive name so the code is easier to read and maintain, with behavior unchanged.

The helper in MainActivity just returns CoreManager.get(IAuthCore.class).getCurrentUid(). Nothing in the method explains the trailing "2". The name hints at a second variant, but there is no first one. I will rename it to getCurrentUid, matching the IAuthCore method it wraps. The behavior stays exactly the same: it still calls through to the auth core and returns a long.

The method is private, so the only callers are in this class. The one I know of is the tab-switch branch for index 4, which builds meFragment through UserPageFragment.newInstance with UserPageFragment.ME_SOURCE. I still need to search the class for any other uses of the old name. The new name must also not collide with an inherited method from MVPBaseActivity, and I need to check that. No other files have to change. A compile and a quick check that the "me" tab still opens the current user's page should be enough.